Text formatting in the slide editor (bold, italic, size, colour, typeface, splitting and joining paragraphs) has to be undoable. A shape's text body offers no way to take a snapshot of its paragraphs and body properties or to put them back later, and no way to replace one paragraph or all of them. Without that, a formatting change cannot be reverted cleanly. Restored content must land back in its correct place in the XML, so the saved file stays valid and round-trips.

At the moment TextBody can read its paragraphs and insert new ones built from plain text lines. It has nothing that hands out independent copies, nothing that exposes the a:bodyPr child, and nothing that swaps paragraphs out in place. An undo action needs a "before" state that later edits cannot touch, so I am adding a method that returns cloned paragraphs. I am also adding a getter for a:bodyPr that returns null when the element is absent, and a setter that removes the old bodyPr and inserts a clone of the given one. If there was none before, the clone goes at index 0, because the properties come first. Passing null simply removes them.

For the paragraphs, I am adding setParagraphs and setParagraph as package-private, so AbstractShape can forward to them and callers do not reach into the body directly. setParagraphs removes every current paragraph and inserts the new ones, in order, where the first old one stood. That keeps any elements in front of the paragraphs ahead of them. When the body has no paragraphs, the new ones go at the end. setParagraph finds the child index of the old paragraph, removes it and inserts the new one there. An out-of-range index throws from the list lookup.

Paragraphs passed in are inserted as given and are not cloned, so the caller must supply fresh copies. The bodyPr setter casts its argument to XSLFRoundtripContainer to clone it. A test should check that a snapshot stays unchanged after edits, that restored paragraphs keep their position among the other children, that both the empty-body and missing-bodyPr cases work, and that setting bodyPr to null removes it.